The calendar status page and the background checker that sets the status from calendar events each build their own calendar query and turn cursor rows into events their own way. The page uses named column indexes. The checker uses bare numbers. Nothing keeps the two in step, so a change to one can make the page show events or statuses the automatic status never acts on, or the reverse. Both should read the same day range of event instances and map each row the same way. This mapping should be testable without a real device calendar.

Today `FragmentStatusCalendar` builds its own instances query. It takes `CalendarContract.Instances.CONTENT_BY_DAY_URI` and appends `querySpec.start` and `querySpec.end` with `ContentUris.appendId`. It then fills a `CalendarController.EventInfo` field by field through `StatusCalendarController.INDEX_*`, including `eventLocation`. `CalendarEventChecker` does the same work in private code. Its `buildQueryUri` picks the by-day or search-by-day URI depending on whether a search query is given. Its row reading uses literal indexes 0, 1, 3, 7, 8, 9 and 10, with a comment saying they follow `StatusCalendarController.PROJECTION`. So the app has two separate readings of one projection.

I want a single source for both steps, and the checker already holds the one that serves the background path. I'll make `buildQueryUri` public and static, and lift the checker's row mapping into a public static `readEventInfo(Cursor)`. Both the checker and the fragment will call these. The fragment passes a null search query, so it still gets the by-day URI with the same start and end days it appends today. I could go the other way and move everything into `StatusCalendarController`, since the fragment's named indexes read better. But that would touch the background receiver's behaviour more than needed. Keeping the checker's code as the reference and having the page call it is the smaller move. Before relying on it, I still need to check that each `INDEX_*` constant really equals the literal the checker uses, or the page will quietly read different columns.

The checker never reads `eventLocation`, so the fragment loses it. I need to make sure nothing downstream of the fragment's loop still uses it. If nothing does, I'll drop the field from `EventInfo` so no caller expects it to be filled. `EventInfo.toString` looks unused too, as do several `CalendarContract` constants: `AUTHORITY`, `CONTENT_URI`, `Instances.CONTENT_URI`, `KEY_TIMEZONE_INSTANCES_PREVIOUS` and `TIMEZONE_TYPE_HOME`. I'll confirm each has no callers before removing it. The fragment then no longer needs its `Uri` and `ContentUris` imports.

The fragment's own filtering stays where it is. It skips all-day events and events whose `end <= now`, and it still passes the controller's selection, selection args and `AGENDA_SORT_ORDER`. Only the URI and the row mapping become shared.

Robolectric has no calendar provider, so a test needs a small test-only content provider. It should answer the instances "whenbyday" path with two day segments, the start and end Julian days. It should keep occurrences overlapping that range using `startDay <= end` and `endDay >= start`, and apply the caller's selection, args and sort order. Any other URI, such as the calendar cache, gets an empty cursor, which leaves the calendar on the device time zone. The test should insert timed occurrences for an account and check two things: the page lists them with the right title, begin, end, ids and start day, and the checker reads the same rows. It should also check that an occurrence that has already ended does not appear on the page.